In the chat list, voice message bubbles should always show the send-side playing icon and animation for messages I sent, and the receive-side ones for messages I received. Today the choice between them is made against a hard-coded number rather than the adapter's own notion of a sent item, so the two can be swapped. That gives wrong-looking bubbles while playing, stopping or resetting audio.

In the voice click handler and in resetAudio, the adapter picks between ic_voice_send_playing and ic_voice_receive_playing, and between the voice_send_bg animation and the receive one, by testing viewType or mAudioViewType against the literal 0. The rest of the adapter probably tells sent from received rows by its layout-type constant, SENDLAYOUT. If that constant isn't 0, or ever changes, every one of these checks falls into the else branch for sent messages. The bubble then gets the receive drawable and animation. Even if the value happens to match today, the magic number hides the intent and can quietly drift.

I'll compare against SENDLAYOUT in all four places. That covers the previously playing view, the stop path, the start path that sets the animation, and resetAudio, so they all agree with how rows are inflated. I'd rather not change the constant to 0, because other code probably depends on its value. I should confirm SENDLAYOUT is defined in this adapter and that mAudioViewType is set from the same viewType when playback starts. A test should play a sent and a received voice message and check which drawable or animation each bubble gets. It should also cover stopping one clip by tapping another, which resets the earlier bubble's icon.